ItemLoadingListener2 only works with the task list's view holder, so the search results screen cannot use it. Search result items need their loading indicator hidden once an image finishes loading, and each loaded position needs recording the same way the task list does it.

Right now ItemLoadingListener2 keeps a TaskListAdapter.TaskViewHolder and, in onResourceReady, reads its loadingView field directly. If that field is non-null it sets it to View.GONE. After that it records the position in loadedPositions, which is a Set, so a repeated load for the same position is counted only once. I want this listener to serve SearchAdapter's holder instead. I am retyping the field and the constructor parameter to SearchAdapter.TaskViewHolder. That holder probably exposes its loading view through getLoadingView() rather than a public field, so the null check and the setVisibility call go through the getter. I call it twice, for the check and for the hide. That is fine as long as it is a plain accessor, but it is worth a quick look.

The set handling and the rest of the callback stay the same. Every place that currently builds this listener with a TaskListAdapter holder will stop compiling, so I need to check the call sites. If the task list still needs the listener, those callers must move to another listener. A test should show two things. First, onResourceReady hides a non-null loading view from a SearchAdapter holder. Second, it handles a null loading view without crashing.